When a teacher saves test settings in ListItemClickActivity with a value that makes request building fail, such as an absurdly long duration, the app shows an error toast but still posts a partial settings payload to the server. A failed save should send nothing, so incomplete data never reaches the backend.

Right now the save path builds jsonObject inside a try block. The catch shows the "Exception in Try Block" toast and logs the error, but execution then falls through to the AsyncUtilities call. That call posts jsonObject.toString() to posturl with method id 1. So when parsing throws partway, the request goes out with only the keys set before the failure, and onComplete handles it as if the save had succeeded. The simplest fix is to return from the catch, which skips the post entirely. I will also drop the comment that describes the fall-through, since it no longer applies. Method id 1 stays, because it is what onComplete matches on.

For a test, I fill steps one and two, set etDuration to "99999999999", press save and confirm with yes. I expect the exception toast. Then I idle the main looper and check that the latest dialog is still the "Do you want to save it?" confirmation. That pins down that no completion dialog was triggered by a post.